The podcast loading code in the presenter calls its RxJava chain through unreadable single-letter methods (A, t, F, y, and b on the disposable container). These names are unclear and hard to maintain. The same scheduling, subscription and disposal behaviour should be written with the standard RxJava 2 operator names.

Right now loadPodcasts shows progress, then takes the result of preferenceHelper.parsePodcastFromPodcastUrl through four calls named A, t, F and y. Each takes a scheduler argument or a pair of callbacks. The result is stored in podcastDisposable and handed to disposables.b. The arguments show what each call must be: Schedulers.io() for subscribe, the Android main thread for observe, io again for unsubscribe, and then a subscribe with success and error lambdas. b on the container is probably add. I will use the real names subscribeOn, observeOn, unsubscribeOn, subscribe and add, and keep the order and the arguments exactly as they are.

The order matters. observeOn has to stay before subscribe so that onPodcastsParsed and onPodcastsError still run on the main thread. Renaming alone is enough; nothing in the logic changes. The same pattern appears in other presenters, workers and helpers, so they get the same treatment. The letters differ by type there, for example w, q, y and e on the workers' chain, which maps to blockingGet. A test should check that a parsed podcast reaches onPodcastsParsed on the main scheduler and that the disposable is added to disposables.